Calls to AppUtils.showToast across the app pass a bare 0 as the duration. Whoever reads them has to know that 0 means a short toast. Every call site should state the duration by its standard Android name, so the intent is clear and the calls stay consistent.

In this fragment, when neither an in-person nor a video appointment type is available, the code shows the Doctor_not_enabled_In_person_video message through AppUtils.showToast with a literal 0 as the last argument. That 0 lines up with Toast.LENGTH_SHORT, so today's behaviour is a short toast, but the number hides that meaning. The same 0 appears at many call sites across activities, adapters and a Kotlin activity, and all of them get the same treatment. Using the framework constant rather than a project-level alias keeps each call self-explanatory and avoids adding anything new.

Each file needs an import of android.widget.Toast if it lacks one. I'm probably adding it to PatientProfileActivity already, but that needs a look. The displayed duration does not change, so there is nothing new to test beyond confirming that every touched file compiles and the toasts still appear briefly.